Several screens show a wide poster behind their content: the collection screen, the Ek content screen and the purchase details card. Each builds its own Compose block for it, and one of them passes only the poster url to ContentLambda, which also needs a kind. The poster should be drawn from the url in one shared way, with the same behaviour on all three screens.

ContentLambda is one function type with several composable bodies, picked by `kind`. Kinds 0 to 7 cast `content` to String, and any other kind casts it to a suspend function that runs in a LaunchedEffect. Nothing draws an image yet. So a screen that wants the poster has to write its own AndroidView with an ImageView and ImageLoader, or call PosterImage inside a setContent lambda. CollectionFragment even calls ContentLambda with the url alone. The shared path the screens already use for other kinds is ComposeCalls.setContent with a ContentLambda, so the poster should be one more kind there rather than another per-screen lambda.

I'll add kind 8. It follows the same skip check as the other bodies: if the changed bits `and 3` equal 2 and the composer is skipping, it skips to the group end. Otherwise it calls PosterImage.render with `content as String?`, so a null url still reaches the loader. PosterImage becomes a plain object that goes through a new ComposeCalls.androidView wrapper. The KDoc must widen the String range to 0–8. EkContentFragment, CollectionFragment and StateRenderer then switch to ContentLambda(url, 8). A test should check that kind 8 loads the given url into the ImageView, and that a null url does not fail the cast.